IzButton still hard-codes its visual values: the focus scale of 1.03, the 0.38 disabled alpha used for both the container and the content, and the 1dp border on the Secondary style. Other design components are also being moved off literal dp values and onto shared tokens. These literals can drift from the rest of the design system and are easy to get wrong when someone copies them elsewhere. The button should take these values from the shared design tokens. Its look and behaviour today must not change.

Right now IzButton passes a literal 1.03f as the scale to izFocusVisuals. It fades a disabled button with containerColor.copy(alpha = 0.38f), and the content color inside the Box uses the same 0.38f. The Secondary style draws Modifier.border(1.dp, IzColor.border, shape). The comment by the content color says the icon and text use the same 0.38 alpha as the container so the disabled button fades evenly. That link lives only in two matching literals, so it breaks quietly if someone edits one and not the other.

I'll switch to the token objects in the tokens package. IzFocusScale.Button replaces the scale, IzOpacity.Disabled replaces both alpha uses, and IzBorder.hairline replaces the border width. Using one opacity token in both places makes the "fades evenly" promise hold by construction. I could add a private constant inside the button file, but that wouldn't help the other components that need the same disabled alpha or hairline width. The same cleanup is going on elsewhere: IzChannelCard's 12.dp padding and IzPreviewSurface's 24.dp padding are moving to IzSpacing values. I need to confirm that IzFocusScale, IzOpacity and IzBorder exist with exactly these values (1.03, 0.38, 1dp), or create them if they don't. Otherwise this turns into a visual change instead of a refactor. If nothing else in the file still uses the dp import, it can go, but I'll check before removing it.

A test or screenshot check should show no change. Compare the enabled and disabled Primary and Secondary buttons, and the focused state, against the current rendering. The disabled container and content should both come out at the disabled opacity, and the Secondary border should stay one hairline wide.